The countdown display is wrong at exact boundaries. At exactly 60 minutes remaining it shows "60 minutes" instead of 1 hour, and at exactly 24 hours it shows "24 hours" instead of 1 day. Also, starting a new countdown leaves the previous one running, so two timers fire callbacks at once. Only one countdown should be active at a time.

In getTimer's onTick, the total minutes and seconds come from millisUntilFinished divided by interval. Minutes are only split into hours when giveMinutes is greater than 60, and hours are only split into days when giveHours is greater than 24. That means exactly 60 minutes and exactly 24 hours never roll over. Making both checks greater-than-or-equal fixes this. The modulo already gives 0 in those cases, so 60 minutes becomes 1 hour 0 minutes, and 1440 minutes becomes 24 hours, which then becomes 1 day. A test should check the values 59, 60 and 61 minutes, plus 23h59m and 24h exactly.

The second problem is that each call to getTimer builds a new CountDownTimer and never stops the old one. I'll call onDestroy() before creating the new timer so any running countdown is cancelled. I should check that onDestroy only cancels the stored timer and clears the reference, and that it doesn't release anything the new timer needs. A test should confirm that the first callback stops ticking once a second countdown starts.